Several presenter methods name their parameters after something other than what they send. In the repair presenter, repairOrderList takes city and detailAddress but sends them as cityCode and areaCode. getIsRealname takes a token but sends it as uid. insertRepair declares (uid, orderId) but puts each one under the other's key. Comments are the only warning, so callers can easily pass the wrong value. Each parameter name should match the request key it fills, and the data sent to the server should stay exactly the same for every existing call.

In this presenter the parameter names disagree with the request keys, and comments paper over the gap. repairOrderList accepts city and detailAddress and puts them under "cityCode" and "areaCode". A comment has to say that detailAddress is not a free-text address. getIsRealname calls its argument token but sends it as "uid". insertRepair is the worst case. Its signature reads (uid, orderId), yet the value named uid goes out as "orderId" and the value named orderId goes out as "uid". Anyone who reads the signature and passes the user id first produces a crossed request.

I could fix this by swapping the map keys in insertRepair, or by changing the callers. Both would change what existing call sites send, and I don't want that. Instead I rename the parameters after the keys they fill. In insertRepair I also swap the declared order to (orderId, uid), so that position still decides which key each value lands in. A caller that passes (a, b) today sends orderId=a and uid=b, and still does afterwards. No call site has to change. This also lets me drop the explanatory comments, which only existed because the names were misleading. getIsRealname keeps a short note that the value goes as "uid" and the result goes to isRealName. The same rename-to-match-key treatment fits the sibling presenters that have this sort/mLable/token pattern. Their position-based mapping is preserved in the same way, so nothing they send changes either.

The edge cases are unchanged. repairOrderList still skips proviceCode, cityCode and areaCode when TextUtils.isEmpty is true, for null as well as empty strings, so a missing filter is left out rather than sent blank. The "maintenanceUid" value in insertRepair still comes from SharedPref's "useId", and the paging fields are untouched. Because insertRepair's parameter order changes, I should still grep its callers. They need no edit, but I want to confirm that each one already passes the order id first and the user id second. That is what the old key mapping implies, though I should check rather than assume.

A test should pin the wire contract, not the names. For insertRepair, calling with distinct sentinel values must give "orderId" the first argument and "uid" the second, exactly as before. For repairOrderList, the fifth, sixth and seventh arguments must land under "proviceCode", "cityCode" and "areaCode", and each must be absent when empty or null. For getIsRealname, the argument must appear under "uid".